The mapper interfaces in app.mapper import a list helper from the UI fragment package, so the mapping layer depends on UI code. Callers must also reach into the nested defaults object to map a list. The mappers should stand alone and map lists directly.

Right now MapperWithParameterDefaults.listMap returns an empty list for null or empty input. Otherwise it maps every item with the same parameter through app.ui.fragment.mapEach. That import is the only reason this file reaches into the UI package, and the same pattern repeats in Mapper and MapperWithParameters. The standard List.map is inline, so calling the suspend map inside its lambda compiles fine. It keeps order and calls the mapper once per item. I'll switch to it and drop the import. I still need to check whether mapEach did anything beyond plain sequential mapping, such as switching dispatcher.

I also want a default interface method, mapAll(list, parameter), that delegates to listMap. That way a mapper instance can map a list without the caller naming the defaults object. I'm keeping listMap so existing callers still compile. The sibling interfaces get the same method: mapList on Mapper and a two-parameter mapAll on MapperWithParameters. Tests should cover four things: null and empty input both return an empty list without invoking map, output order matches input order, and every item receives the same parameter.